When a user picks a different activity or changes the activity-type filter quickly, results from the earlier selection keep arriving. Stale activity details or timeline lists can overwrite the current one. Only the latest selection's data should reach the screen.

Two places map a user selection into a database observable with flatMap. One is the ChooseActivityDetails id stream feeding dbLoadActivityDetails. The other is selectedActivityTypesS in loadActivities, feeding dbLoadActivities. flatMap keeps every inner observable subscribed. If these DB loads are long-lived (probably they re-emit on table changes), each past selection keeps pushing results into the merged output. Those results interleave with the current one, so an older activity's details or an older filter's list can show up last. distinctUntilChanged only drops consecutive repeats, so it doesn't help when the id actually changes.

switchMap fixes this by disposing the previous inner observable whenever a new selection comes in. concatMap would wait for the old stream to complete, which may never happen. The empty-filter branch returning Observable.just stays the same. A test should emit two ids or filters in sequence and assert that later emissions from the first inner subject are not forwarded.